The autowired injector for LessonMoreActivity reaches ARouter through an unreadable short-named class (`a_2`) and single-letter methods that don't match the library's public API. It should use ARouter's documented entry point so it builds against the real library and reads clearly.

Right now `inject` fills `serializationService` by calling `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.d`. The call is probably meant to get the router singleton and look up a service by class, but the names are unclear and don't match the public API. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the normal service lookup. I'm not adding a wrapper or helper because the sibling injectors for ScheduleActivity, PayNewActivity and LessonDetailsActivity follow this same pattern and get the same rewrite. Keeping them identical keeps things consistent.

Nothing else in `inject` changes. The cast to LessonMoreActivity stays, and so does the rule that `lessonId` keeps its current value when there are no extras or no "lesson_more_id" key. A test should check both cases: extras present set `lessonId`, extras missing leave it alone. It should also check that `serializationService` resolves without error.